The flag on `TransformNode` named "depthEnabled" does not control depth testing. The renderer uses it to skip a node, its state and its children entirely, and vehicles clear it on the camera when they are disabled. The name misleads readers. It should be renamed to describe what it actually does.

`TransformNode` holds a `depthEnabled` boolean that is set to true in its initialisation and exposed through `setDepthEnabled` and `isDepthEnabled`. Nothing about it touches depth. `Renderer`'s `drawInstanced`, `drawTextured`, `drawMesh` and `drawGroup` return early when it is false, and `drawGroup`'s doc says the node, its state and its children are all skipped. `Vehicle.disable()` clears it on the camera, and `TronRecognizer` checks it before counting a shot as a hit. So it is really an "is this node active" switch, and I'll rename the field and its accessors to `enabled`, `setEnabled` and `isEnabled`.

Renaming instead of adding a second flag keeps one piece of state, and the default stays true. Every caller has to move with it: `Vehicle`, `TronRecognizer`, the four `Renderer` draw methods and that doc comment, and the assertions in `TronTest` and `TronRecognizerTest`. Any subclass or caller elsewhere that still uses the old names probably needs a look. Behaviour doesn't change, so the existing tests should still pass unchanged apart from the renamed accessor. That means a disabled camera after a crash, and re-enabled once the effect's max life elapses.